The voucher gift screen gives no view of the ticket the user is about to give away. Only the email field and the convert button appear. Users should see the ticket on this screen, looking the same as it does in their ticket list, so they can confirm they picked the right one.

Right now populateUi in VoucherGiftFragment only wires convertButton. Its click handler reads and trims the text in emailInput and refuses to convert anything without a valid address. The fragment already holds a ticket, and it is probably used during the conversion, but nothing on screen represents it. The ticket list already draws tickets through UserTicketView and its populate method. Reusing that view gives the same look with no new layout code, and it is better than building a summary by hand in FragmentVoucherGiftBinding, which would drift from the list over time.

I'll create a UserTicketView with requireContext(), populate it with the ticket, and add it to redeemContainer in the binding. I assert ticket with !! on the assumption that the ticket is always set by the time populateUi runs. I still need to check that in the argument handling. populateUi also needs a look for whether it can run more than once, for example on view recreation, since each call would add another ticket view. A test should check that the ticket appears exactly once and matches its rendering in the list.